The detail animation screen still reaches its bitmap view model and the loaded-frames LiveData through opaque, single-letter APIs. The other screens now use the standard LiveData calls. This runnable should do the same, so the code reads clearly and keeps compiling against the renamed types.

In this runnable's mode, the code reaches into the fragment's frameSelectorViewModel lazy delegate through getValue(). It casts the result to BitmapsViewModel and reads loadedFlag, typed as an unclear androidx.lifecycle.c0_2. It then registers an observer through a method called e, using the view lifecycle owner. Elsewhere these are being moved to the standard names: e becomes observe, g and setList become setValue, and the fragment now writes loadedFlag with setValue. So loadedFlag should be typed as MutableLiveData, and the registration here should use observe.

The fragment's frameSelectorViewModel is no longer private. Because it is a Kotlin lazy property, Java sees it through its getter, getFrameSelectorViewModel(), and not through the delegate field. The cast to BitmapsViewModel stays, and so does the rule that this mode must run while the view exists. The other modes, and the i_2 and SwitchObserver wrappers, probably still need a look. A test should check that the observer fires once loadedFlag is set before the fragment posts the runnable.